The command layer accepts a give with a simple item tag such as Damage, but compound item data like an enchantment list is probably not carried into the issued command, or is mishandled. Old-style give commands carrying enchantments should work and give the item.

Right now the ComandosTest case for give only exercises diamond_sword{Damage:5}, a flat tag. It checks that ok is true and that saida is "Gave 1 [minecraft:diamond_sword] to Ana". The same test already checks that gamerule keepInventory gets translated to keep_inventory. So the command passes through some translation from legacy syntax before it runs. Probably that translation only copes with simple key:value tags. A nested list of compounds, like Enchantments:[{id:sharpness,lvl:5}], sits beside Damage and may not map cleanly. It needs handling in the code that rewrites the item NBT, which I still have to look at.

I'd rather make the translator walk nested lists and compounds generally than special-case enchantments, so other list tags work too. In the test I'll put the enchantment list in the same give as Damage:5. That covers both kinds of tag in one command. The expected ok and saida stay unchanged, which shows that the richer tag still gives the sword to Ana.